In registerChannel, the Optional holding the custom channel whose display name matches is named `is`. The name says nothing and makes the method hard to follow. The same cleanup touches a few other poorly named identifiers nearby. Rename the variable so its meaning is clear. Behaviour, including the returned flag, must stay exactly the same.

registerChannel streams settings.getCustomChannels() and finds the first channel whose display name equals the caller's, compared case-sensitively. It keeps the result in an Optional called `is`. That variable is read in three places: the branch that assigns a fresh ID when nothing matches, the else branch that copies the stored channel's ID and settings onto the caller's object, and the returned Pair, whose Boolean reports whether an existing channel was reused. Reading "is.isPresent()" or "is.get()" forces a reader to go back to the stream to work out what `is` refers to. Calling it `existing` matches the comment about reusing an existing channel and fits the local `existingChannel` that the else branch already pulls out of it.

This is a pure rename. I am not reworking the Optional into ifPresentOrElse or splitting the method, because that would muddy the change. The ID-skipping loop and settings.save() stay as they are. I need to change all three uses together so nothing still points at `is`. Existing tests for registerChannel should still pass unchanged, in particular that the second Pair element is true only when the display name already exists.